In the public race horse ranking, a horse with no bonus can show another horse's bonus amount. This happens after scrolling, when its row reuses one that held a bonused horse. Such rows should show no amount, and no leftover picture either. A stale figure misleads anyone reading the ranking.

The item binding in PublicRaceHorseActivity writes the bonus text only when getBonus() is non-zero. It sets the image only when getIcon() is non-empty. A recycled row therefore keeps whatever the previous horse put there. The layout's default is only correct the first time a row is inflated. The fix is to write both states on every bind. Zero bonus sets an empty string. A missing icon cancels any pending Glide load with Glide.clear and sets the default horse image. Setting the image alone would still let an in-flight request land on the reused view. I don't want to leave the view untouched or rebuild rows, because that ignores how the RecyclerView reuses holders. The same pattern appears in ChooseRaceHorseActivity, PublicJockeyActivity, the jockey and trainer choosers and the race group list, so those need the same treatment.

The test should save five horses with bonuses 400, 300, 200, 100 and 0. It should lay the list out short enough that rows have to be recycled, then scroll to position 4. There it should assert that the row reads 马4 with an empty bonus. A scrolling helper in ApplyFixtures can be shared by the other lists' tests.